In ChainedNode, updateChild is declared to take a CounterHolder, but the event it receives is a drag-and-drop event, and the method moves to the child under that event's offset. The parameter should accept the actual drag-and-drop event type so callers and the offset lookup line up.

Right now updateChild(CounterHolder event) keeps the current left child while the event offset stays inside it; otherwise it searches for the child under the offset, entering the new child before detaching the old one. The method works from a drag-and-drop offset, and the file already imports DragAndDrop_androidKt. So CounterHolder is the wrong declared type. It is unclear why that name ended up here. Its use probably forces casts or mismatched calls at the call sites. I am retyping the parameter to androidx.compose.ui.draganddrop.DragAndDropEvent and importing it. I am not adding an adapter or a wrapper. The same kind of retyping is happening elsewhere: Callback becomes Continuation or Job, and Anchor becomes MeasurePolicy.

The body should stay as it is, but I still need to check that whatever it reads from event, such as the offset through DragAndDrop_androidKt, fits DragAndDropEvent. Every caller of updateChild also needs a look, to confirm it passes a DragAndDropEvent. A test should pin down two cases. An event whose offset stays inside the current child keeps left unchanged. An event whose offset moves outside the current child enters the new child before the old one is detached.